The bunker floor view builds its layout with calls whose names say nothing: single letters like K, F, D, E, m, C, y, o, a0, b and l chained onto table cells. Its buttons use a project-local tap listener instead of the library's own click handling. Nobody can tell from the code what padding, sizing or row breaks each cell gets, so every layout tweak means guessing. The view should read as ordinary scene2d table layout code, with the same padding, sizing, alignment and row structure, and its buttons should use standard click handling.

Right now many cells in this view, whether in contentContainer, iconColumn, textSlot, headerTable, lockedTable, mainRow, infoColumn, slotTable, placeTable, detailsColumn or the reward card's inner table, are configured through short opaque calls. From how they are used I can pair each one with the ordinary scene2d Cell method. K ends a row, so it is row(). F takes a top offset such as -20 or 5, so it is padTop. D, E and C are padLeft, padRight and padBottom. m stretches horizontally, so it is growX. l is grow. o(25) on the progress bar is a height. a0(0) is a zero width, which lets the wrapping label size to its container. b after expandY is bottom alignment. y(n) pads every side, so it is pad(n). These names are not clear, and that is the whole problem: the layout cannot be read or maintained.

I will rename each call to its readable equivalent and keep every argument. That means the same numbers, the same order in each chain, and the same row breaks, so nothing on screen should move. I considered leaving the calls alone and adding comments next to them. That would still tie the code to names nobody recognises and would go stale with the next edit, so I am not doing it. Wrapping the calls in local helper methods would just add a new layer over an API that already has good names.

The listeners are the other half. finishNowButton, placeItemButton, each ingredient slot and craftButton all subclass TapListener and override clicked(InputEvent, float, float) while calling super.clicked first. ClickListener has exactly that signature, so switching the base class only means changing the import and the constructor name. The overridden bodies stay as they are. One thing still needs a look: whether TapListener did anything beyond plain click detection, such as a sound or a widened tap area. If it did, that behaviour would quietly disappear. The slot case matters most here, because slot.clearListeners() runs right before the add. Only the new ClickListener should remain on the slot, and it should still capture required from the entry, since the map's iterator reuses its entry object.

The edge cases are the negative pads, padTop(-20) on progressLabel, padTop(-10) on the divider table and padTop(-70) on the header title, which must keep their sign. The wrapping label in the item group must keep both pad(15f) and width(0), or its text will stop wrapping inside the 280-wide group. The locked state still calls clearChildren before adding, so showing it twice still won't stack a second label and icon. The crystal amount label combines pad(5) with padBottom(15). In libGDX the later padBottom overrides only the bottom edge, which matches what the old pair did.

Other panels use the same opaque cell calls and the local listener: SecretPanel, DocksPanel and DocksLineBuildingPanel. They need the same cleanup so the codebase stays consistent. Any file that still calls the old listener's methods, or overrides them, has to be checked as part of that.

For testing, I would lay out the view in each state: locked, in progress, place, crafting and completed. Then I would check that the cell padding, sizes and row counts match what they were before, especially the negative top pads and the zero-width wrapping label. Separately, a simulated touch down and up on finishNowButton, placeItemButton, a slot and craftButton should each fire clicked exactly once. A touch released outside the actor should not fire it.